The state-update and action classes in the UI layer have generic names like SetTextUpdate, SetSearchTermAction, SetStringListUpdate and SetStringField. These hide what each one changes or does. Rename them so each name says which piece of screen state or behaviour it covers, and update every call site.

In the recipes search handler, each query change first calls viewModel.update(SetTextUpdate(p1)) to store the query. It then cancels the previous searchJob. If the query is blank, or its trimmed length is at least 2, it launches SetSearchTermAction(viewModel).perform on Dispatchers.Default. The names are misleading. SetTextUpdate is a reducer that sets the search term, not arbitrary text. SetSearchTermAction sets nothing: its imports of delay and isActive suggest it runs the debounced search. So I rename them to SetSearchTermUpdate and RecipesSearchDebounceAction. I only rename the classes and touch no logic.

The same rename runs through related files. SetRecipeResource and SetTaxonomiesResource become loading-state updates. SetStringListUpdate becomes SetExpandedItemsUpdate. SetStringField becomes SetFavouritesSearchTerm. I'll check the remaining usages so nothing keeps the old names. Behaviour must stay the same: the cancel-then-relaunch order, and the rule that a one-character trimmed query only cancels. A test should check that typing a single character launches no new job, while a blank query or one of two or more characters does.